The sport tab has two display problems. First, "近7天" (last seven days) shows a start date that is seven days before today, so together with today the range covers eight days. It should cover exactly seven days with today included. Second, the header of the tab is wrong in class mode. The statistics title and the four summary labels are only updated for sport-team mode, so someone who switches back to class mode keeps seeing team wording. Class mode should show its own title and labels every time the tab is shown.

Right now sevenDayTimeMills is 1000 * 60 * 60 * 24 * 7. The "近7天" branch sets tvTimeStart to todayTime minus that value and tvTimeEnd to todayTime, so the two dates are seven calendar days apart. Both ends are shown as dates, and the request presumably uses them that way, so the range counts eight days: today plus seven earlier ones. A seven-day window that includes today should begin six days back. I'll change the multiplier to 6. The expression is still int arithmetic, and the product stays below Integer.MAX_VALUE, so a long literal isn't needed. I'll keep the comment's note that a 30-day span would overflow. I'll also correct the comment in the selection branch, which currently says the labels are seven days apart. The field name sevenDayTimeMills no longer matches its value exactly, but I'll keep it because it names the intent of the "近7天" option.

The header is set in the resume path. That code reads isSportTeam from AStorage every time and sets tvSportTitle for both modes. The four tvTop labels are set only when the mode is team, and tvSportStat is never set there. The existing comment says onHiddenChanged handles class mode. That doesn't help if the fragment is added once and never hidden, and then the team labels stay after switching back. The cleanest fix is to set everything in this one place. tvSportStat becomes "运动分析" or "运动统计" depending on mode. An else branch gives the class texts: 任课班级, 学生总数, 今日运动计划, 今日完成运动. I still need to look at onHiddenChanged to see whether it can now be simplified or whether it conflicts with these texts.

Tests should check two things. With "近7天" selected, the start label should be exactly six days before the end label. After toggling sport_class_team_mode from true to false and resuming, the class title, stat label and all four class labels should appear, and the reverse toggle should show the team texts.